In BicycleActivity, the field that holds the BicycleRequester is named `titleBar`. The name suggests a UI title bar, but the object actually queries nearby bicycles for a coordinate string. Anyone reading the code is misled about what the field does. The field should carry a name that matches its role, and behaviour should stay the same.

The activity declares a private BicycleRequester field called `titleBar`. It is created in the setup code with the activity and its handler. The query path uses it by building a "longitude,latitude" string from a LatLng and passing it to `queryBicycles`. Nothing about the object is a title bar. The name is probably left over from some earlier layout object, and it makes the query path confusing to read. The fix is a pure rename, to `bicycleRequester`, which matches the type and its job.

I am keeping the type, the construction arguments, and where the field is initialised exactly as they are. I am not restructuring anything like making it final or moving creation elsewhere, because this is only meant to fix readability. Since the field is private, the only references are inside this class: the declaration, the assignment, and the `queryBicycles` call. I should still search the class for any other `titleBar` use, such as cleanup in onDestroy, so nothing is left pointing at the old name. Behaviour does not change, so there is nothing new to test. It is enough that the build compiles and that the bicycle query still fires with the same coordinate string.